Our Robolectric UI tests press buttons, tabs and list rows by calling `performClick()`. That call runs a view's click listener even when the view is hidden, not laid out, covered, or sitting in a dropdown that was never opened. Some list helpers also force the `RecyclerView` into a made-up layout of fixed size before reading rows. So a test can pass on a screen a real user could not operate. I want every test interaction to go through the same path a finger would, on the screen as it is really laid out. A test should then fail whenever the user could not have made that tap.

Right now the messages test opens the 我的 tab, the message hub rows, the reply link and the submit button through `performClick()`. The other suites follow the same pattern: the experts, order-records and settings tests, including the settings `myInfoRow` helper the messages test relies on. The local `row` helper calls `measure(0, 0)` on the list and then lays it out at 1000 by 2000 before asking the layout manager for a position. The experts test does the same at 1080 by 1920 and picks a region with `performItemClick` on a `ListView` that nobody has opened. None of this proves the element could actually be reached on screen.

The root cause is that `performClick()` is a programmatic shortcut. It ignores visibility, bounds, enabled state and whether touch delivery would land on the view at all. The forced measure and layout go further: they invent geometry the activity never produced, so a row can exist in the test even though the real window would never lay it out. I want one shared helper in `AppTest`, which I'll call `tap`. Each call site hands it a view. It should probably check that the view is shown and then deliver a touch down and up at the view's position inside its window. That way the click goes through the normal dispatch path.

For `row`, I'll drop the fake measure and layout. I'll use `AppTest.waitFor(() -> true)` to let pending main-looper work, including layout passes, run before asking `findViewByPosition`. I'm choosing this over keeping a fixed size because a fixed size is exactly the kind of invented state I want gone. A realistic tap needs real coordinates anyway. The cost is that `row` can now return null if the list hasn't laid out the position. The existing `waitFor` checks that test `row(list, 1) != null` already cover the asynchronous cases.

There are edge cases. The region dropdown in the experts test must be opened by tapping its tab first. Then the test waits until the `ListView` really has four child views, not just an adapter count of four, and taps the fourth child. Rows inside a `RecyclerView` are tapped on the item view that `findViewByPosition` returns. Children such as `tv_request` and `tv_reply` are tapped directly, so their own listeners fire rather than the row's. Dialog buttons need the same treatment, and so does a repeated tap like the seven taps on `iv_ceshi`. The helper should not swallow fast repeated taps. Text entry through `setText` stays as it is.

Every other suite that still calls `performClick()` has to move over too. That includes `myInfoRow` and the experts `rows` lookup, which can reuse a shared row helper rather than its own layout call. I'll still need to look through the remaining test files.

The tests should pin down the user-visible result: the red point on 关联消息 disappears after tapping that row, an accepted request shows 已同意, the submitted reply appears as an answer, and the expected activity starts with the right extras. I also want a check that `tap` fails loudly on a view that isn't shown. Without that, the realism this change is meant to bring would go unenforced.